Callers open ServiceActivity and WordsActivity by passing a bare integer "type" extra: 1 for the service agreement, 2 for privacy, 4 for customer service, and 3 for the about page. These magic numbers are scattered across the splash screen, login, register, about, VIP and mine screens. A typo opens the wrong page without any error. Give these values shared named definitions, so every sender and the receiving activities use the same meaning.

Today the splash screen's two clickable agreement spans build an Intent to ServiceActivity and put "type" as the literal 1 or 2. Several other screens do the same. ServiceActivity switches on the same raw 1, 2 and 4 to pick the title and the URL to load, and WordsActivity checks for 3. The only link between sender and receiver is a number each side has to remember. The comment in the splash code ("1 for the first, 2 for the second") and the one in LoginFragment ("1 用户协议 2是隐私协议") are doing the work a name should do.

I'll put the values in the shared Constants class. I'll use int constants, not an enum, because ServiceActivity's switch needs compile-time case labels and the extra is read back with getIntExtra. The numeric values must stay exactly as they are, so nothing changes in behaviour.

Every sender has to be updated together with both receivers. RegisterFragment's userAgreement click sends 2, which opens the privacy page. I'll map that to the privacy constant so behaviour is preserved, though it probably deserves a second look. A test should confirm each entry point still opens the same title and URL as before.